The private method `applyScaleType` in `AutoScaleScreen` has a parameter spelled `intergerSnap`, and its Javadoc repeats the typo. The misspelling makes the code harder to read and search. It should be spelled `integerSnap`, with no change in behaviour.

Right now `applyScaleType(Actor actor, boolean intergerSnap)` places the actor according to `_autoScaleType`. When the flag is true, it truncates the actor's X and Y to whole pixels with an int cast. The comment there notes that the cast truncates toward zero. The only problem is the misspelled parameter name, which also appears in the Javadoc sentence describing it.

I'm renaming the parameter to `integerSnap` in the signature, the Javadoc and the final `if` check. Because Java passes arguments by position, no call site needs to change. The snap logic and the switch over `_autoScaleType` stay the same. I'll also search the rest of the project for the same misspelling in related code, since it probably recurs, and fix any I find. No new test is needed. Existing tests of the snapping behaviour, if there are any, should still pass.